In the KYC step bar, a stage label sometimes shows the wrong text colour. When a row is reused for another stage, the label keeps a colour meant for a different state instead of going back to its normal look. Each label should show the colour that matches its own stage, no matter what the row showed before.

StageBarViewHolder.bind picks colours and backgrounds for the stage row by branching on the step data. In the branch that paints rightView with R.color.blue_divider, nothing sets the colour of the stageText label. Other branches probably recolour the label, so a holder that was bound to one of those stages and is then rebound to this one keeps the old text colour. That fits a recycled-view leak, not a wrong colour value.

I'll read stageText's getTextColors() once, in the holder's constructor, before any bind has touched it, and store the result. That branch then sets the label back to the stored value. I prefer this to hardcoding a colour resource: it keeps whatever the layout and theme define, including any state-based colours in the ColorStateList, and it won't drift if the layout changes. The other branches may reset other properties, such as icons or backgrounds, in the same uneven way, and that still needs a look. A test should bind a holder to a stage that recolours the label, rebind it to the blue_divider case, and check that the label's text colours equal the ones captured from the freshly inflated view.